The navigation methods in menu_profi_activity set their Intent flags with the raw number 268435456. Readers cannot tell which flag that is without looking it up. Only a comment on the first method hints at its meaning. Each launch should name the flag it uses, so that anyone reading or changing these screen transitions can see the intent at once. The runtime behaviour must stay exactly the same.

Each of the four navigation methods in menu_profi_activity builds an Intent for its target: profi_vocabulary_activity, profi_situation_activity, weltevio_pager or game_multi_activity. It calls setFlags(268435456), then startActivity, then finish(). The comment above the first launch already says the value is FLAG_ACTIVITY_NEW_TASK plus finish(), but the literal itself says nothing. menu_game_activity has the same pattern and gets the same treatment. There I can also drop its comment that spells out 268435456, because the code will say it directly.

I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK rather than a local constant or a shared helper. The framework constant is the standard name, it is what the comments already refer to, and a helper would hide the setFlags/finish pairing that the comments describe. setFlags stays, and I do not switch to addFlags. The Intents are freshly built, so the result would be the same, but keeping setFlags makes the change purely a renaming. The existing comments about finish() and the targets still hold, so they stay. No behaviour changes, and no new test is strictly needed. A test could still pin down that each menu action launches its expected activity with exactly FLAG_ACTIVITY_NEW_TASK set and finishes the menu. Other files probably still use the same literal and are worth a search.